When a partner has proposed 10 for 200 and the AI is asked whether to accept, it misjudges the partner's strength. It reads the proposal as an ordinary bid and declines with hands that should go along. The AI should answer a partner's proposal sensibly: accept with a strong hand, decline with a poor one.

In choose10for200, the partner's contribution comes from partBid. It is 3.2 when partBid is negative, meaning no bid yet, and otherwise value(partBid). A partner who has proposed 10 for 200 carries a bid code of 200 or more (the test uses 210). Putting that through value() probably doesn't yield a trick estimate that fits this decision. So the sum mine + partner is compared against the 10 (or 9.3) threshold with a meaningless figure, and the answer to the proposal doesn't really depend on the responder's own hand.

The smallest fix is to treat any partBid of 200 or more as a claim of about 10 − 3.2 = 6.8 tricks. The reasoning is that the proposer counted on roughly an average partner, 3.2, when asking for ten. That keeps the decision driven by tricksOf of my own hand and the existing tune and style adjustments. I could instead teach value() about the 200 range, but other callers may rely on value(). The test should check that seat 3 facing a 210 partner bid accepts with a STRONG hand and declines with a POOR one.